The main screen has three problems. It crashes when a WeChat change event of type 0 arrives before the user's profile has loaded. Switching bottom tabs unexpectedly opens the chat conversation list. The location client keeps running after the activity is destroyed. Each of these should stop happening.

There are three separate defects in MainActivity. First, the WeChat event handler, when wxChangeEnity.getType() is 0, builds a new WXChangeEnity from userBean.getResult().getUserInfo().getNickname(). If userBean, its result or its userInfo is still null, for example because the profile request hasn't returned yet, that chain throws. The simplest fix is to check each link and return early. Showing placeholder data instead would send an empty name onward, so I'd rather do nothing. Second, onTabSelected calls RongIM.getInstance().startConversationList on every tab change. That launches the conversation list no matter which tab was chosen, so I'm deleting that call and leaving the userId-based request in that method as it is.

Third, onDestroy unregisters EventBus and the activity manager but never touches mLocationClient. I'm adding stopLocation and then onDestroy, guarded by a null check, because the client may never have been created if location setup didn't run. Tests should check three things: a type-0 event with a null userBean causes no crash, selecting a tab opens no conversation activity, and destroying the activity stops the location client.